The menu item tables (MainMenuItems, SecondaryMenuItems, ContinueMenuItems) look up home slots by the names flowRow, exitYes, exitNo, back and play. HomeSlots does not expose those names, so those tables fail to compile. Separately, the categories slot hands its back callback to CategoriesContent in a form that does not match the type it expects. Both need fixing so the home menu builds and works.

HomeSlots currently exposes its variants only as LANGUAGE_CHIPS, EXIT_YES_LABEL, EXIT_NO_LABEL, CATEGORIES_CONTENT and PLAY_BUTTON_CONTENT, built with variants 0 to 4 (the first two probably 0 and 1). The menu item tables refer to the same slots as flowRow, exitYes, exitNo, back and play. Renaming the existing constants would likely break other callers, so I'll add the short names as aliases that point to the very same instances. A table entry then resolves to the same object, and identity comparisons and the variant each instance carries stay the same.

In the CATEGORIES_CONTENT branch, `back` is passed straight to CategoriesScreen.CategoriesContent, which probably wants an app.function.ZeroArgFunction. I'll pass `back` unchanged when it already is one, and otherwise pass a method reference to its invoke. That way the common case allocates nothing new, and the `intValue & 14` change mask still goes through untouched. One thing to check is that a freshly made wrapper is a new object on each recomposition. It could defeat skipping inside CategoriesContent. A test should check that each alias is the same object as its original, and that the categories slot still calls the back callback when the user navigates back.